Some bitmap fields and local arrays in the main activity have names that say nothing about what they hold, which makes the theme setup hard to follow. The field holding the scaled candles background is called `color_img1`. The array of "flowy" drawable IDs is called `flowerIds111`, which is easy to confuse with the real flower array just above it. Please rename these so each name says what it holds. The companion activity is being cleaned up the same way, so the two should use the same names for the same assets. Behaviour must not change.

Right now `MainActivity` declares a long list of public `Bitmap` fields. One of them, `color_img1`, is decoded from `R.drawable.bd_candles_back`, scaled to `screenWidth` by `screenWidth`, and later passed as the last argument to `Candles_Theme` in `case 7`. Nothing in the name hints at candles or at a background. Its neighbour `butterflyBackBitmap` already follows a descriptive pattern, and so does `cakeBackBitmap`. Further down, the loop that fills `flowyBitmaps` walks an array named `flowerIds111`. That array lists `bd_flowy` through `flowy10`, not flowers, and it sits right after a loop that fills `flowerBitmaps`. A reader can easily mix the two up.

The problem is purely one of naming, so I'll rename, not restructure. `color_img1` becomes `candlesBackBitmap`, matching `cakeBackBitmap` and `butterflyBackBitmap`. `flowerIds111` becomes `flowyIds`, matching the `flowyBitmaps` list it feeds. `BirthdayAnims` is getting the same treatment and will also use `candlesBackBitmap`, so the two activities end up agreeing. I thought about pulling the repeated decode-and-scale pairs into a helper, since the pattern recurs many times. That would be a separate change with its own risks, though, and I want this one to be obviously behaviour-neutral. The loop variable `dancingId` inside the flowy loop is also a poor name, but I'll leave it for now to keep the change narrow.

The main risk is a reference I miss. `color_img1` is a public field, so I need to search the whole project for uses outside this class before renaming. Themes or helpers might read it through a `MainActivity` reference. Within this file I know of the declaration, the two assignment lines, and the `Candles_Theme` construction. The compiler will catch any leftover reference as an unresolved symbol, so a full build is the real check. `flowerIds111` is a local, so only its declaration and the for-each header need changing. I also have to place `candlesBackBitmap` in the same spot in the declaration list so the other fields there are unaffected.

Reflection or string-based lookups of field names would not be caught by the compiler. The field is only ever passed directly to a constructor here, so that is probably not an issue, but a project-wide text search for the old name will settle it. Resource names stay the same: `bd_candles_back` and the flowy drawables are untouched. Only Java identifiers change.

Since behaviour must not change, the test is mostly a compile plus a quick run-through. The candles theme at pager position 7 should still show the same background at `screenWidth` square. The flowy animation should still load all eleven entries into `flowyBitmaps`. If there is an instrumentation test that builds `Candles_Theme` or counts `flowyBitmaps`, it should pass unchanged. One worth having would check that `flowyBitmaps` holds as many bitmaps as there are IDs in the array.